Emergency contacts come back from the API with their Addresses and PhoneNumbers lists, but the adapter reads both fields as untyped "any" values. The result is plain maps and lists rather than the address and phone items the rest of the app expects, so the code that maps a contact's addresses and phones into app models cannot use them. Both fields should be read and written as typed lists of the proper address and phone items. Null lists and null entries should still be accepted, so contacts with no addresses or phones keep working.

Right now EmergencyContactAdapter reads and writes "Addresses" and "PhoneNumbers" through one shared ANY field. That field is a NullSafeAdapter around Apollo's AnyAdapter. In fromJson the result is cast to List, but its elements are whatever AnyAdapter produces, probably generic maps. The other fields (HaveKeys, Name, Relationship) already go through typed TypeAdapters and are fine. The trouble starts later: the contact's mapping step, which I believe runs in the DataTaskRunner cases 5 and 4, expects PatientAddress and PhoneNumberInfo3 items. With untyped elements it either fails the cast or has nothing to work with.

The fix is to give each list its own typed adapter, built the same way as the other list adapters in the project. Each one is an outer NullSafeAdapter, so a missing or null list still comes back as null. Inside that is a ListTypeAdapter over a TypeAdapter, wrapping a NullSafeAdapter around the element adapter. For addresses the element adapter is PatientAddressAdapter.INSTANCE, and for phones it is ContactInfoAdapter2.INSTANCE, which I expect produces PhoneNumberInfo3. I still need to confirm that ContactInfoAdapter2 really yields the type the mapping reads, because its name doesn't make that obvious. The false and 0 arguments follow the existing pattern, and I'll check what they mean against the other adapters rather than guess.

I could leave ANY in place and convert the maps inside the mapping code, but that duplicates parsing the element adapters already do. I could also keep one shared typed adapter, but the two lists hold different element types, so one field can't serve both. toJson has to switch too, so that a round trip writes what fromJson reads; otherwise cached or serialized contacts would disagree with fresh ones. I'm keeping a comment that points at the mapping, so the reason for the element choice stays clear.

Edge cases: an absent or null Addresses or PhoneNumbers field, an empty array, and null entries inside an array, which the inner NullSafeAdapter should let through. Tests should parse a contact JSON whose addresses and phones are populated and assert the element classes. They should check that null and empty lists survive, and that toJson then fromJson gives an equal contact. Ideally one test feeds the result through the contact mapping as well.